The code refers to string-helper utilities under inconsistent names: some call sites use StringHelper, others StringHelpers, and the builder factory is called newBuilder. Bring every call site onto one consistent StringHelpers API so the project compiles against a single helper class and names stay clear.

In the countdown ring drawing, the label text comes from StringHelpers.newBuilder("") with the remaining value O0000O0o appended. That name does not match the rest of the helper API as it is being settled. Other classes already call StringHelper.concatThree or StringHelper.appendTwoStrings, or StringHelpers.concat, and they are being moved onto StringHelpers with descriptive names such as appendTwoStrings and newStringBuilder. Leaving this one call on the old name would probably break the build once the helper class exposes only the new method. So I rename the call to newStringBuilder and keep the arc, the 1.35 baseline offset and the drawText position exactly as they are.

I could add an alias method so old callers keep working. That would leave two names for one thing, so I update every caller instead, including the out-of-memory log in O00oOO. Some listener and zone types are being renamed alongside this, so it is worth checking any remaining references. A test should check that the label still renders the same numeric text centred in the ring.